The WebView wrapper and the banner view are cluttered with throwaway local variables that are assigned once and returned or passed on at once. They also use magic literals for a transparent background and an API level check. I want this cleaned up so the code reads directly and says what it means. Behaviour must stay exactly the same, since this is a readability pass.

In LorlevikWebView, both factory methods first store BaseAdView.class.getSimpleName() in a local className and then use it once to build the instance. The setup code sets the background with the raw literal 0x00000000. It also reads the user-agent into a local ua only to append setting.getText() and write the result back. None of these locals adds meaning, so I inline them. I replace the hex literal with Color.TRANSPARENT, which has the same value and says the intent outright. That probably needs an android.graphics.Color import if the file lacks one. The existing comment about making the background transparent stays accurate. I keep the null guard on the user-agent suffix, because inlining must not change when the append happens.

In BaseAdView I apply the same treatment. The error callbacks build a BannerError into a local and dispatch it, and buildError and the width helper assign and then return. I pass these values straight through instead. The SDK check compares against 21, and I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same threshold, and the nearby comment already names API 21. Evaluation order is the same in every case, so there is no new edge case. No new test is needed. The existing tests on error dispatch, resolved width and height, and user-agent concatenation should pass unchanged, and that is what confirms the change is a pure refactor.